Across the UI, the status fragment base class and several activities call support-library methods by opaque one-letter names such as g().b(...), a(toolbar) and drawerLayout.i(...). Readers cannot tell what these calls do. They should use the readable support-library API names so the code is maintainable.

In BaseStatusFragment, both status-display paths finish by casting getActivity() to BaseActivity and calling g().b(statusMessage). Going by the equivalent calls elsewhere, this probably fetches the support action bar and sets its subtitle. The one-letter names hide that intent. The same pattern shows up in MainActivity, NavigationDrawerFragment, AboutUsActivity, FeedbackActivity and ScheduleDetailActivity, for fragment transactions, the drawer toggle and the alert dialog builder. So the fix here is not a one-off. In this file, the only thing I need is to write getSupportActionBar().setSubtitle(statusMessage) in both places, and behaviour stays the same.

I am keeping this a pure rename rather than adding a helper in BaseActivity. A helper would hide the call again and widen the change. One risk remains as before: getSupportActionBar() can return null if an activity never calls setSupportActionBar. I am not adding a guard, because that would change behaviour. The best test is probably that the project builds, and that the subtitle still shows the status message after each path runs.